The download entry point for 3D background materials returns a reactive stream typed as `m_2`, an unclear name from package `aa`. The signature should use RxJava's standard `Observable<Int>` instead, so it reads plainly and matches the callers and repositories that deal in downloads.

ThreeDBgDownloadEntity overrides `download(materialPackageBean, config)` from MaterialDownloadEntity and declares `m_2<Int>` as its return type. The body builds a destination path from the package's category id but never names the type, so only the import and the signature need to change. The same type appears in the rest of the download and material code: the bg and sticker view models' `startDownload`, and the sticker, material-center and replace-bg repositories. I'm switching all of these to `io.reactivex.Observable` together rather than adding a typealias, which would keep the unclear name around.

Because this is an override, the abstract `download` in MaterialDownloadEntity and every other entity subclass must move to `Observable<Int>` in the same change, or the override won't compile. That still needs a look. Scheduler references like `f_2.b` in the other files stay as they are. A test should confirm that the 3D background entity still satisfies the base contract and still emits `Int` values to the view models that subscribe to it.